When a present's animation finishes, its entry stays in the controller's running animations. Starting a new field also leaves the old completed positions in place. The old state then carries into the new field, so presents at reused positions can be treated as already done. Finished animations should be dropped, and a new field should start clean.

When an animation ends, the completion callback adds item.pos to completedIds, calls markShown, then invokes onFinished. The entry in runningAnimations for that position is never dropped, so the map holds finished animations until clearCaches runs. clearCaches empties runningAnimations and lastShownTimes but leaves completedIds, so positions finished on one field still count as completed on the next. A present at the same position there would probably be skipped or handled as already shown. I remove the running entry by item.pos right after recording completion and before markShown and onFinished. That way, by the time onFinished runs, the position is no longer listed as running.

I also clear completedIds in clearCaches and update its doc comment. I could instead key completion per field, but clearCaches is already the reset point for a new field, so clearing there matches how the other caches are handled. A test should finish an animation and check that runningAnimations no longer holds its position. It should also check that after clearCaches a position that was completed earlier is no longer in completedIds.